The ad settings loaded from remote config land in static fields whose names say nothing about what they hold: placement fields lettered A to D, native ad unit IDs lettered A to D, flags lettered A to D, and three "choice" fields whose numbers do not even follow the config keys they are filled from. A comment in the splash config listener has to warn readers about that mismatch. Anyone touching the exit screen or the ad loaders must look up which letter means which ad slot. Each field should be named after the ad slot and the setting it holds. Runtime behaviour must not change.

When the Firebase fetch succeeds, the splash listener copies remote config values into static fields on InterstitialAdHelper. The four Facebook placement strings go into carouselInstallPlacementA through D. The four Google native ad unit IDs go into nativeAdUnitIdA through D. The three random_* strings go into choiceThree, choiceOne and choiceTwo, in that order. The four *_bool flags go into adFlagA through D. The listener then logs each value. The only thing tying a field to its meaning is the config key string on the same line, and for the choice fields a comment has to explain that the numbers do not match the key order.

The real cost falls on the readers of these fields. ExitActivity uses adFlagB to decide whether to try the Facebook native ad. It uses nativeAdUnitIdC as the Google unit and parses choiceOne as the "one in n" interstitial divisor. Nothing in those names tells a reader that these are the exit-screen values. The "carousel install" names probably come from the shared default string, which is the same for all four placements, so they describe the placeholder rather than the slot.

I am going to rename the fields on InterstitialAdHelper and update every reference, not add more comments. The existing comment already shows that comments drift from the names. The names follow the config keys. fbNativePlacementId, fbExitNativePlacementId, fbSplashNativePlacementId and fbNativeBannerPlacementId hold the Facebook placements. smallNativeAdUnitId, nativeAdUnitId, exitNativeAdUnitId and splashNativeAdUnitId hold the Google units. The booleans become fbNativeFirst and so on, because ExitActivity treats a true flag as "take the Facebook path", with Google used otherwise. The random strings become videoPlayAdOneIn, exitAdOneIn and openWithAdOneIn. ExitActivity's comment says nextInt(n) makes the interstitial show with probability 1/n, so "one in" is an honest description. Once the names carry that meaning, the warning comment about letter order can go. The comment about exact key names stays, because that is still true.

The config key strings must stay byte for byte as they are, including the odd spelling "exite". A renamed key would quietly read the config default instead of the remote value. Only the Java identifiers change. The declared defaults on InterstitialAdHelper also stay the same, so "3", "1" and "2" still map to random_vp, random_exite_inter and random_openwith. The three ad unit IDs that already have clear names (bannerAdUnitId, interstitialAdUnitId, openAdUnitId) are left alone. Log tags and messages keep their text, so log output reads the same as before.

Because these are public static fields, every reader and writer elsewhere must move with them. That includes AdLoadedListener, which sets a subset of the same fields. It also includes ExitActivity, in its code and its class and nextInt comments, and any other ad loaders that use the lettered names. The compiler will flag any reference I miss, so a clean build is the main check that the rename is complete. I still want to search for the old names inside comments, since the compiler does not check those.

A test should confirm that behaviour stays the same. Given a remote config with distinct values for each key, each field ends up holding its own key's value, and in particular the three OneIn fields do not get crossed. With no remote values, the fields keep their current defaults. In ExitActivity, the flag still chooses between the Facebook and Google paths, and the exit interstitial still fires when nextInt over the parsed exitAdOneIn returns zero.